ShopHomeActivity calls several helpers from dev.utils.common through classes and methods with unclear short names (k_2.n1, z_2.r, t_2.f). A reader cannot tell from the call what it does: guard a possibly null string, format the share title, or check whether the commission object is empty. These call sites should use the utility classes with descriptive names, as the other activities are moving to. That makes the shop name, license code, share title and withdrawal guard readable. What the screen shows and does must stay exactly the same.

The screen sets the store name and license code text with k_2.n1 on shop.shopName and shop.licenseCode. It builds the share title with z_2.r("推荐好店%s，快点开看看~", shopName). In the 提现 click it returns early when t_2.f(currentShop.userCommissionRespDTO) is true, before reading isBindBank from that object. Nothing there is broken. The trouble is that none of these names says what it does. The comment above the guard even talks about DialogUtils.f, which does not match the call it describes, so that comment still needs a look.

I want a one-to-one swap at each call site for the descriptive counterpart. DevCommonUtils.toCheckValue replaces the null-safe text, DevStringUtils.getFormatString the title, and ObjectUtils.isEmpty the guard. I prefer that to inlining my own null checks or String.format. Hand-written checks could quietly change the fallback text, or how a null shopName is formatted. The same short names also appear in AuthorizedStoreManageActivity, ShopValueCardOrderDetailActivity and StarOrderDetailActivity, which use the same replacements. Keeping every screen on one vocabulary matters more than local tidiness. I also drop the old imports so nothing keeps referring to the unclear classes.

The risk is in behaviour. toCheckValue must give the same result as n1 for null and empty strings. isEmpty must be true for a null userCommissionRespDTO, or the isBindBank read could throw. getFormatString must handle a null shopName the way r did. A test should pin these down. A null shopName or licenseCode should render the same fallback as before. A null commission object should leave the click without opening ShopTiXianDialog. The share title should contain the shop name in place of %s.